The notice dialog handler no longer builds against the reorganized shared helpers: the analytics/store opener, the dialog dismiss helper and the dialog action identifiers have moved or been renamed. It needs to follow the current API so that notice dialogs still open the store, close the progress dialog and report the right action when a button is pressed.

Right now the handler imports Analytics from app.analytics and calls Analytics.openStore with "google" for LvlPurchase and NoticeAppUpdate. It closes the progress dialog on message 10 through DialogHelper.dismissProgress. It creates the AlertDialogFragment with tag.getId(). DialogAction in app.action now exposes getCode(), which is its ordinal, and fromId() to turn that code back into a constant. The store opener now lives in license.market.Analytics as openAppStore, and DialogHelper offers dismissSafely. So I point each call at its current name. I could put the old names back on the helpers as aliases, but that would leave two names for the same thing, so I update the callers.

The main thing to get right is that the dialog id and the listener agree. The code given to newInstance has to be the same one the listener passes to fromId. UpdateThread also sends iconTag as a code in msg.arg1, so both ends use getCode() now. The DialogAction comment says the handler switches on positions, so the order of the constants must stay as it is. A test should check that a dialog created for each tag gives back that same tag in the button callback. It should also check that the update and purchase paths still open the store with "google", and that message 10 still closes the progress dialog.